The spline entity has fallen out of step with the reworked geometry library and entity base class. Control points now expose their weight under a different name. The curve, boundary, sampling and polyline types have new names and methods. The format check, header writer and extrusion accessor on the entity base are also new. As a result, the spline class no longer builds. Please bring it in line so that spline reading, DXF writing, fit-point sampling, drawing and fit-point interpolation behave exactly as before. Other entities such as hatches already use the new base-class writing path.

Today the spline class is written against names that the geometry and entity layers no longer offer. It reads and writes the homogeneous coordinate of an Interval as point.weight. It converts control points with toHomogeneous before transforming them. It checks a Boundary against a PointCurve with isCompatible and then flattens the SurfaceCurve with toPolyCurve. It samples a NurbsCurve and collects the result with toList. It gates writing on getFormat().isRecordable(), writes the header with writeHeader(writer, "AcDbSpline", true, null) and uses getPlaneNormal for group 210. It draws through a CircleShapeDrawer, and it asks the interpolated curve for its Dimension through getEvaluator. Each of these needs to move to its current counterpart without any change in output.

Most of the work is mechanical renaming. The weight becomes point.w wherever it is scaled on read, divided out on write, and compared to 1.0 in the planar check. The entity base now offers getDrawingContext().isWritable() and writeWithHeader(writer, true), like the Hatch writer. Hatch supplies its marker through getSubclassMarker, so I should check that the spline's subclass marker still yields "AcDbSpline" and that the header bytes do not change. Group 210 now comes from getExtrusion. The polyline for drawing is a PolylineShape and is drawn with draw(sink, transform).

The curve construction needs more care. Boundary.fits replaces isCompatible. Because a SurfaceCurve is itself usable as a PolyCurve over Point3 and Vector3, I return it directly and drop the toPolyCurve step. This means toNurbsCurve's declared return type and its callers need a look, so that PolyCurve<?, ?, ?, Point3, Vector3> is what sampleFitPoints receives. Sampling then ends in asList. In the non-rational branch the points go through toCartesian before the transform. For stored weights of 1 this is the same point. I should still confirm that the non-rational path never sees a weight other than 1, since otherwise the coordinates would be divided.

For interpolation, the library now returns de.torrino.geom.NurbsCurve<Point3>, which no longer carries an evaluator. Fitted curves are non-rational, so the dimension is Dimension.NONRATIONAL_3D. I could try to derive it from the curve in some other way, but a typed Point3 curve can only be non-rational, so a fixed value is honest. Control points then come out with weight 1, and the following planar check compares w against 1.0 as before.

Edge cases stay as they are. A rational point with weight 0 still writes only group 41. An invalid spline still makes toNurbsCurve return null, which sampleFitPoints turns into an empty list and which draw turns into no output. The Planar flag still controls whether 210 is written.

Tests should fix the written DXF for a rational spline: (1, 2, 3) stored with weight 0.5 comes out as (2, 4, 6) with 41 = 0.5, and a zero-weight point gives only group 41. They should check that a planar spline writes 210 from the extrusion and that nothing is written when the context is not writable. They should also check that sampleFitPoints returns an empty list for a spline with mismatched knots. Finally, fitting through points with and without end tangents should give control points of weight 1 and keep the Planar flag when every z is equal.